Three of the store-data request methods in ApiServiceImpl copy httpClient into a local variable named clin just to make one post call. The alias adds nothing and has an unclear name. The calls should use httpClient directly, with behavior left unchanged.

Each of the three methods builds a lenient Json that ignores unknown keys. Each then assigns httpClient to a local named clin and posts to the getstoredata endpoint under Constants.iphoneApiUrl, with a data parameter. After that, the methods check the response status and decode only on 200. The local alias does nothing. It holds the same reference, is used once, and the name clin tells a reader nothing. I could rename it to something clearer, but the alias itself adds nothing, so calling httpClient.post inline is the simpler fix.

The URL, the parameter, the status check and the decoding all stay the same. Behavior should be identical, because httpClient is the same instance either way. I still need to check whether other methods in the class use the same clin pattern, and make them consistent if so. No new test is strictly needed. Existing tests for these store-data calls should still pass, covering a 200 response that decodes and a non-200 response.